The welcome screen's program list should show each program's logo, loaded from the image the server provides. Today the rows give no sign that this works, and nothing covers it. Each row needs to display its program's logo once loaded, and the welcome test should confirm that both listed programs end up with an image.

The welcome test currently waits for the programs adapter, checks the signed-in email and that there are 2 rows, then clicks the first row and checks the started intent. Nothing looks at a row's image_view. Loading goes through Glide, which is probably asynchronous and decodes off the main thread. That means the test cannot assert right after the adapter appears. It has to keep advancing the main looper, through ShadowLooper.idleMainLooper in small steps, inside waitFor, counting the visible children whose ImageView has a non-null drawable until both of the 2 rows have one. I count with getChildCount and getChildAt, not adapter views, because only attached rows receive Glide's result.

Glide is a process-wide singleton, and Robolectric reuses the process across tests. A Glide instance left over from an earlier test could hold stale executors or caches and make this check flaky. So the shared setup in AppTest needs to reset Glide before each test. Glide's tearDown isn't public, so I invoke it by reflection. The row layout and adapter also need a look, and the fake server has to serve a real image.